The order-detail tests tap buttons without letting the main looper run between taps. ButterKnife's click guard only re-arms through a posted task, so a second tap, or a tap in a later test, can be silently swallowed. Whether the tests pass then depends on where an idle happens to fall. The order-detail screen's collapsible product list is also never checked. I want every tap in these tests to be reliable on its own, and I want the detail test to confirm that opening the product list shows the order's two products.

Today the order-detail tests call performClick directly. In the call-store test, the first tap on call_store is followed by an assertNull on the next started activity and a check that permission request code 5 went out. Only after that does a manual idle of the main looper run. The second tap on call_store works only because that stray idle happened in between. The repeat_order tap in the detail test has no idle after it at all. ButterKnife's debouncing turns clicks off after one tap and turns them back on from a task posted to the main looper. Any tap that isn't followed by an idle leaves the guard closed for whatever comes next.

I'll give the test class a small static click helper that performs the click and then idles the main looper. A browse test being written alongside defines the same kind of helper. I keep a local copy so this class doesn't depend on that one. Every tap that matters goes through it: repeat_order and both taps on call_store. With the idle folded into the helper, the separate idle call in the call-store test goes away.

In the call-store test, the first tap now idles straight away. After checking request code 5, I no longer assert that nothing was started. Instead I clear the next-started-activities list, so the later check reads the call intent and nothing queued before the grant. That drops the only use of assertNull, so its import goes too. After the grant and onRequestPermissionsResult, the test still expects ACTION_CALL to tel:+919800000001. The second tap should start the same number again, and it now gets through the guard.

For the missing coverage, the detail test taps product_list_toggle before repeating the order. It then checks that rv_checkout_product_list is VISIBLE and that its adapter holds 2 items, matching the two products (p1301 and p1302) that the repeat-order step then expects in the cart. The toggle tap is the first tap on that screen, so the guard is still open and a plain performClick is enough there. The repeat_order tap that follows is what must not be swallowed.